In the store details screen, the code that shows the first Elvetro availability window names its start and end time strings `dateTest` and `dateTest2`. These look like leftover debugging names and make the hours-formatting logic harder to read. They should be given names that say what they hold. The text shown in `hours1` must not change.

Inside the block that handles the first entry of `elvetroHours.getAvailableHours()`, two locals take that entry's start and end times. They are then formatted from "HH:mm:ss" to "hh:mm a" with `DateUtils.getPlainDateFromString` and joined with " - " into `hours1`. The names `dateTest` and `dateTest2` hide that these are times of day and not dates. They also hide which one is the start and which the end. I'll rename them to `startTime` and `endTime`, to match the getters they come from. It's a pure rename: the format strings, the separator and the `isNowBetweenTimes` check just above all stay as they are.

I could also pull the repeated `getAvailableHours().get(0)` into a local. I'm keeping this change to the rename so it stays trivially reviewable. The block for the second window (index 1) follows the same pattern and probably deserves the same look afterward. Nothing outside this local scope refers to these names, so nothing else needs to change. An existing or new UI test should confirm that the formatted hours text stays identical.